The Robolectric tests for launching games and downloading games can share state across test methods. A games database left over from an earlier test can leak into a later one. Each test should start from an empty game catalogue so results do not depend on test order.

GameLauncherTest pulls the Application from RuntimeEnvironment and runs each test against it. GamesDatabase keeps a static INSTANCE, probably a lazily created singleton. Robolectric gives each test a fresh application, but a static field outlives that, so a later test can reuse the database built for an earlier test's context. Games inserted by one test may then still be there in the next, or the handle may point at a context that is already gone. DownloadGameTest has the same problem.

The simplest fix is to null out GamesDatabase.INSTANCE in a @Before method. In GameLauncherTest that is a new freshCatalogue method. DownloadGameTest already has a setUp, so I reset it there before the HTTP server starts. This assumes INSTANCE is writable from tests, which I should confirm. I'm not closing the old database first; that may need a look if it holds file handles. Afterwards, running either test class in any order should give the same results.